When the app asks the reader connection controller to start scanning while it is not in the foreground, with background scanning allowed, the library keeps retrying the start instead of giving up. If the app later comes to the foreground, a stale retry can succeed and launch the scanning service even though nobody asked for it at that moment. Background start attempts should be bounded: after three failed tries the request should be dropped, so a later return to the foreground does not start a service on its own. A regression test should cover this.

Right now, when `startScanning()` is called on the reader connection controller obtained from `MobileKeysApi`, and the process is not foreground, the start of the scanning service cannot go through. The library probably reacts by posting a retry on the main looper and trying again. It keeps doing so with no cap, so the request stays pending for as long as the app is in the background. The moment the process becomes foreground, the next retry succeeds and a service is started. That start is driven by a leftover request, not by anything the app did at that time. This is the behaviour I want to remove.

The cause is the missing limit on the retry loop, not the retry itself. A few retries make sense, because the process state can change shortly after the call. So I plan to keep the retry path and count attempts. After the third failed try, the request is dropped and no more retries are scheduled. I prefer this to removing retries entirely, which would break the case where the app reaches the foreground a moment after calling. I also prefer it to tying the start to a foreground listener, which would keep an unbounded pending request alive in a different form. The counter has to reset when a fresh `startScanning()` comes in, or when a start succeeds, so that later requests get their full three tries. Stopping scanning should also cancel any pending retry. I still need to confirm where the retry is scheduled and how the foreground check is done, probably through `ActivityManager`'s running process list.

For the test, I can control the foreground state with Robolectric's `ActivityManager` shadow. An empty process list stands for background. A `RunningAppProcessInfo` for our package and `Process.myPid()` with `IMPORTANCE_FOREGROUND` stands for foreground. The steps are: initialize `MobileKeysApi` with a `ScanConfiguration` built from a `TapOpeningTrigger` with `setAllowBackgroundScanning(true)`, plus an `ApiConfiguration` that has NFC parameters. Then call `startScanning()` and idle the main looper for a second. Next, switch the process to foreground, idle another second, and assert that `getNextStartedService()` returns null.

The test depends on all three retries finishing within the first idle second. I need to check that the retry delay in the code allows this. If it does not, the test would pass or fail for the wrong reason. The test also relies on `MobileKeysApi` being a singleton initialized inside a Robolectric test. Other tests in this class may need to be written so that this shared state does not leak between them.